Several activity screens spell out the full `java.lang.String` name in field declarations, method parameters, local variables, generic type arguments and callback signatures, where plain `String` is the normal Java form. This makes the code noisy, hard to scan and inconsistent with the rest of the project. It also suggests there is some naming clash when there may be none. We want these screens to use the ordinary `String` type name everywhere it means `java.lang.String`. Nothing the app does at run time should change, including requests, callbacks and screen behaviour.

Today the doctor-selection screen declares `ehrId`, `data`, `questionText`, `excludeDoctorId`, `savepicpaths` and `serverIdList` with the fully qualified `java.lang.String`. The same qualified name appears in the parameters of `getDocList`, in the `Callback<java.lang.String>` type arguments and matching `onCallback` parameters passed to `JavaAaynctaskUtil` and `FileAaynctaskUtil`, and in locals such as `product_list`, `path` and `id`. The question-detail screen, the two doctor-details screens and other files follow the same pattern. That includes the `startActivity` overloads, the `questionCollect` `AsyncTask<java.lang.String, Void, java.lang.String>` and the `mTitles` array. None of these uses needs the qualifier by itself, because `java.lang` is imported implicitly.

The only real reason to keep the qualifier would be a type named `String` that shadows `java.lang.String`, either a class in the same package or a single-type import. Before I simplify a file, I still need to check for that in each one. If such a type existed, switching to plain `String` would quietly change the meaning of every declaration. The compiler would probably catch it through mismatches with `TextUtils.isEmpty`, `BasicNameValuePair` or `Intent` extras, but I would rather confirm it up front than depend on that.

I am deliberately not stripping every fully qualified name in these files. In the doctor-selection screen, `org.apache.commons.httpclient.NameValuePair` sits next to an imported `NameValuePair` used with `BasicNameValuePair`. That qualifier is there to tell two different types apart, and removing it would break the build or pick the wrong class. The same goes for `com.alravo.client.interfaces.Callback` and `android.app.AlertDialog` in the one-to-one doctor screen. I will leave those alone so this stays a change to one type name only. I am also not restructuring any logic while I am in these files. The `switch` on `Integer.parseInt(Util.run_number)` and the `serverIdList` reuse stay as they are, and so do the comments beside them.

The generic callbacks need some care. `onCallback(String str)` has to keep overriding the interface method. With `Callback<String>` and `String` both meaning `java.lang.String`, the erasure and signature stay identical, so `@Override` still holds. The same reasoning covers `doInBackground(String...)` and `onPostExecute(String)` in the `AsyncTask` subclass. The public static `startActivity` and `startActivityForReading` overloads on the question-detail screen keep the same parameter types. Callers elsewhere in the project therefore need no edits and should resolve to the same overloads.

The other files in the set get the same treatment. The aim is for no `java.lang.String` to remain in any of these activities, so the style ends up uniform rather than half-converted. Comments and string literals such as the tab titles stay byte-for-byte unchanged.

Because behaviour must not change, the main check is a clean build of the whole module. Any ambiguity or shadowing would show up there as a compile error, not as a run-time difference. After that, a search for the qualified name in these files should come back empty. A quick manual pass through the doctor-selection flow is still worthwhile: load the list, select doctors and submit. The same applies to the favourite toggle on the doctor-details screen. That pass confirms that the callbacks still fire and the request parameters are unchanged. Any existing tests around these screens should pass without modification. I do not expect to need a new test beyond that, since the generated bytecode should match.